In AppointReloadReversalTest, both database-check tests close the connection and tear down the DB service only at the very end. If an assertion fails or a query throws partway through, the connection is left open and the service is not destroyed. That can leak resources into later tests. Cleanup should happen whether the test passes or fails.

Each of the two tests follows the same pattern. It gets the service from DBService.getDBService() and opens a connection for LMSContext.DEFAULT_DB_USER. It reads a row with DbUtil.getRow, asserts on it with assertTrue, commits, and only then calls dbService.close(conn) and dbService.destory(). A failed assertion throws, and DbUtil.getRow may throw an exception, so in either case the test exits before those two cleanup calls. The open connection and the live service then linger into whatever runs next.

I'll wrap everything after the connection is obtained in try, and move the close and destory calls into finally, in both methods. I considered moving this into tearDown. That would force the service and connection into fields, which is a bigger change than these two small tests need. Placing try after getConnection means a failure to open the connection skips cleanup, as it does now. The commit stays inside the try, so a failed test does not commit. A reasonable check is that when an assertion fails, the connection still gets closed and the service destroyed.